Across the Android UI code, gravity values are written as bare integers such as 17, 16, 5 and 3. Readers cannot tell what these do without looking up the Android constants, and some places need comments just to explain the numbers. The wanted outcome is that every gravity setting, on views and on layout params, reads as the named `android.view.Gravity` constant it stands for. Behaviour and layout must stay exactly the same.

In ExpandedView the constructor builds its layout with magic gravity numbers. `setGravity(17)` on the outer view, `buttonParams.gravity = 5` for the toolbar button, `titleView.setGravity(16)` and `titleParams.gravity = 3` for the title. These are Gravity.CENTER, RIGHT, CENTER_VERTICAL and LEFT respectively. I import `android.view.Gravity` and use those constants. They are compile-time ints with identical values, so this is purely about readability. The rendered toolbar, title alignment and close-button placement do not change. I map 5 and 3 to RIGHT and LEFT, not END and START, because END and START have different values. They would change RTL behaviour, and that isn't the goal here.

The same substitution has to be made in the other classes that hard-code gravity: OverlayPresentation, ContainerGrid_legacy, TextAdapter, FingerprintDialog, OptionGroupAdapter, AnnotatedValueField, and the pie-chart label setup. That includes the three-argument `FrameLayout.LayoutParams` constructors and the default passed to `getAlignmentAttribute`. Comments that only decoded a number should be dropped or reworded where they become redundant. Some remain, such as the ones mentioning 17 or 16 in ContainerGrid_legacy and the pie view, and they probably still need a look. Other integers in these hunks are left alone because they aren't gravity: colours like -12303292, layout sizes -1 and -2, and the 0x40000000 measure spec. A test, if any, would only assert that gravity values on these views are unchanged, for example that the title view reports CENTER_VERTICAL.